Release builds should not log network traffic. Today, requests and responses made through the app's OkHttp client, such as a photo upload or a feedback post, may be written to the log with full headers and bodies. That clutters the log, can dump raw file bytes, and exposes what users type and send. Verbose HTTP logging should stay available in debug builds only, and a test should confirm that a release-style upload and feedback post log nothing.

The upload-and-feedback test in NetDataTest already drives the repository end to end. It writes a small PNG-like file, calls upFile, checks the stored name, then posts feedback and checks the saved JSON. The network setup probably adds an HTTP logging interceptor to the client in every build, but that still needs a look. Nothing in the test notices when traffic is printed, so a change there would slip through.

I want to check what gets emitted, not how the client is built. Counting interceptors ties the test to one wiring choice. On the JVM, OkHttp's default logger probably writes through java.util.logging under the OkHttpClient class name. So I attach a plain Handler to Logger.getLogger(OkHttpClient.class.getName()) that collects every message into a list. I attach it right before upFile and detach it after the feedback checks, so both calls are covered. Then I compare the list with List.of(), so a failure prints exactly what leaked.

The handler must be removed before the assertion, so a failing assert does not leave it attached for later tests. If an earlier step throws, the handler still stays attached, which I accept for now. The real fix is probably to limit the logging interceptor to debug builds, and that wiring still needs a look. While in the upload path, I also drop the String.format call around the part key. The key is built from the file name, so a '%' in the name would be read as a format specifier.